Call sites throughout the app reach shared helpers through an extra `.instance` hop, for example `SupportActions.instance.startStudyActivity(...)`. This is noisy and inconsistent. The helpers should be called directly, like `SupportActions.startStudyActivity(...)`, and the certificate navigation flow must keep behaving exactly as it does today.

In this navigator, both the direct path and the confirm-dialog callback `onPlayConfirmed` start the study activity through `SupportActions.instance` when the finish-before-start flag is set. They then call `startCertificateActivity`, so the certificate screen is launched last. Elsewhere, `SupportActions`, `QuizKit`, `FaqFeature` and `ScreenHelper` are all being turned from an `.instance` holder into direct object access. So every call site like these two has to drop the `.instance` hop, or it probably won't compile. `GR` is handled differently and moves to `GR.i()`, so I shouldn't assume one uniform pattern.

Here the edit is purely syntactic. The flag checks and the ordering stay as they are: study activity first, certificate activity second. Other files need the same edit, including the challenge activity, the menu delegates, the external collaborator and the study base activity. A test should check that with the flag true the study activity is started before the certificate activity, and with the flag false only the certificate activity starts.